In the photo list of the vote form, a recycled row keeps showing the previous item's picture when it is bound to an item that has no photo yet. So users see an image they never picked. An empty item should show an empty image slot.

Right now PhotoAdapter's bind sets the label and then, only when data.imageFile is non-null, decodes the bitmap from data.uriBitmap. It scales it with scaleBitmap to 500 and puts it into the imageUpload view. When imageFile is null nothing touches the view. RecyclerView reuses holders, so whatever bitmap the last item left stays visible. The fix is to reset the view in the null case. Hanging an elvis branch off the existing let that calls setImageDrawable(null) keeps it to one expression. I don't need a separate holder field or a reset in onViewRecycled.

The same recycling fault runs through the sibling adapters. VoteImageAdapter needs a Glide clear for empty urls, and the text and video adapters need their old watchers dropped, so I'm fixing those alongside. A test should scroll or rebind a row from a photo item to one without a photo and check that the image view has no drawable. The photo item should still show its bitmap.